The course detail screen still depends on in-house dialog, download, image-loading and file helper packages that the project is dropping. Other screens are already moving to the shared third-party dialog, image-loading and downloader libraries. Until this screen follows, it will not compile once those packages are gone. The screen should behave exactly as it does now. The cover image loads. The course video downloads with progress, pause, resume and cancel. Wi-Fi and network-loss prompts work, as do the back-while-downloading prompt and the remove-course prompt. An already-downloaded video is detected so playback can start.

The screen builds every prompt with AlertDialogBuilder, using create for a single button and createWithCancel for two. It attaches OnDialogConfirmListener callbacks whose onConfirm(DialogHolder, View) returns false. Downloads go through DownloadUtils. createRequest(videoUrl, downloadDir, fileName).build() gives a DownloadTask with setOnStart, setOnPause, setOnResume and setOnProgress hooks. start(listener) returns the downloadId that pause, resume, cancel and getStatus use later. The cover loads through ImageRequestManager, and the "already downloaded" check uses FileUtils.exists(videoFile). All of these come from packages that are going away, and sibling screens are already switching to MessageDialog and Glide. So this screen has to move to the same libraries or it stops building.

I could keep a thin local adapter with the old names, but the other screens call the libraries directly, so an adapter here would be the odd one out. I'm mapping each call straight across. MessageDialog.show takes the same title, message, confirm and optional cancel strings. setOnOkButtonClickListener and setOnCancelButtonClickListener take an OnDialogButtonClickListener whose onClick(BaseDialog, View) still returns false, so dismissal behaviour should stay the same. The image call becomes Glide.with(...).load(...).into(binding.ivCover). The existence check becomes videoFile.exists(). videoFile is assigned from file just before the check, so it is probably never null here. If the old helper tolerated null, that guarantee needs a look.

The downloader side is the fiddly part. The replacement entry point is g_2, and its task type is c.g.f.f_2. Their names are terse and unclear, so I match each use by signature, not by name. g_2.a(url, dir, name).a() builds the task. g_2.a(id) cancels, g_2.d(id) pauses, g_2.e(id) resumes, and g_2.c(id) returns a status that I compare against m_2.RUNNING. The task registers its start, pause, resume and progress hooks through one overloaded method a, so a bare lambda would be ambiguous. I cast each lambda to its interface: c.g.f_2, c.g.d_2, c.g.b_2 and OnProgressListener. Completion and failure go through OnDownloadListener. onComplete becomes onDownloadComplete, and onError now receives a plain Exception. Starting the task is task.a(downloadListener), which still yields downloadId.

The progress callback now receives Progress. It still reads currentBytes and totalBytes, so the integer percent stays as it is: 512 of 2048 gives 25. The existing note that totalBytes must be positive still holds. The mobile-data branch keeps its order: pause, prompt, clear allowMobileData on confirm, then resume, or cancel on the cancel button. The back handler still compares the status for the current downloadId, which is 0 before any task exists. I need to confirm that g_2.c tolerates an unknown id the way the old getStatus did.

MessageDialog.show displays the dialog right away. If any code after these listener blocks still tries to show the builder separately, it needs checking. The build configuration probably also needs the new library dependencies added and the old packages removed, which is outside this file.

A test should cover several things. The percent calculation for a normal byte count. The back press while RUNNING, where confirm cancels and finishes and cancel leaves the download running. The no-Wi-Fi start prompt, which should create the download only on confirm. The network-loss prompt, which should cancel and restore tvStart. The case where an existing video file sets done and shows the start-sport label.